Resolving a colour from the colour scheme goes through several differently named lookups, such as getTextColor, highlightColor and colorFor, depending on the call site. That makes components inconsistent and harder to maintain. The wanted outcome is for all components, including the user header's title and subtitle, to resolve colours through one uniform scheme lookup, with the colours they render staying as they are.

In UserHeaderComponent3 the title colour comes from scheme.getTextColor(titleColor) and is passed into the TextAppearance together with the typeface and size from Typography. The subtitle colour is resolved the same way from subtitleColor when the subtitle and optional facepile are built. Elsewhere, other components call highlightColor or colorFor for what is essentially the same operation. I'm standardising every call site on a single scheme.getColor entry point instead of keeping a per-purpose variant. That way the scheme exposes one lookup that accepts the different colour keys, like TextColor values and ColorRole.FILL.

In this file the work is only replacing the two lookups. The alignment, text size, typeface and facepile logic stay untouched. What I still need to check is that getColor returns exactly what getTextColor returned for the title and subtitle colour values used here, so no rendered colour shifts. The other call sites and the scheme itself change alongside this file. A test should check that the title and subtitle TextAppearance colours match the old values for representative titleColor and subtitleColor inputs.